The fragments that track request subscriptions use unclear short names for the disposable container and its operations (a field `r`, methods `b` and `d`, and types `a_2`/`b_2`). This makes the disposal logic hard to read and check. The calls should use the readable, standard names instead, with the same behaviour.

In this fragment, `clearSubscriptions` checks `compositeDisposable.r` and calls `d()` on it only when that flag is false. The `onSubscribed` callback for `deviceUpdateUserAppSettings` receives a `b_2` and hands it to `compositeDisposable.b(...)`. From how they are used, `r` reads as the "is disposed" flag, `d()` as dispose, `b()` as add, and `b_2` as the disposable type. I will switch to `isDisposed()`, `dispose()`, `add(...)` and `Disposable`. The guard and the order of calls stay exactly as they are.

The same pattern appears in HistoryFragment, GoogleAssistantFragment, DeviceLinkFragment, GateOptionsFragment (where the field type also moves from `a_2` to `CompositeDisposable`), and several inner `Response` classes. They all have to move together so the `Response` signature stays consistent. I still need to check imports, the `Response` interface declaration and this file's field type. I also need to check stale comments that mention `r`, `b()` and `d()`. A test should confirm that a subscription added in `onSubscribed` gets disposed when subscriptions are cleared, and that clearing twice is harmless.